The game center's video tabs 6 and 7 behave like tab 4: one flat vertical feed of videos, with nothing to show which game a video belongs to. These tabs are meant to be about games. Each game that has videos should get its own page, side by side with the others. The page shows the game's card, with its icon and name, and a tap on the card opens the game's detail page. Below the card, that game's videos play. Only the video on the game page that is on screen should play. Games marked as quality picks should carry the editors' pick label.

Right now GamePhotoFragment reads the `key_tab_id` argument in onViewCreated and then always does the same thing. It inflates `game_photo_fragment`, wires up the GamePhotoViewPager, and feeds it from a GameDataFactory. Its own comment says so: tab 4, 6 or 7, videos one by one in a vertical pager. So tabs 6 and 7 are not broken in any narrow sense. They were simply never given their own layout or behaviour, and the feed there has no idea of which game each video belongs to.

I want to keep tab 4 exactly as it is and branch early. The tab id has to be known before inflation, because the games tabs need a different layout, so I read it in onCreateView instead of onViewCreated. An `isGamesTab()` check for 6 or 7 then picks between `game_photo_games_fragment` and the old layout. In onViewCreated the games tabs go to a separate `showGames` path and return, so the old pager code never runs for them. I could have made the single vertical pager interleave game headers with the videos, but that would tangle paging, preloading and the play/stop logic of tab 4. A horizontal `gamesPager` of per-game GameDisplayFragments, each with its own video pager, keeps the two shapes apart.

The shared state sits in a GameSelectionRegistry that holds the games list, the data source and the global GameDetailModel. Per-page presenters reach it by injection. GameInfoCardPresenter binds the icon and the name, and falls back from `mName` to `mGameName`. Its tap opens GameDetailFragment with the game id and title. If its position is at or past the end of the games list, it hides the card instead of crashing.

Loading and playback go through a DisplayAttachListener. On a page's first attach it builds or reuses the GameDetailState from the model's state cache, keyed by game id. Then it creates the GameDataFactory for that game, or replays data that is already loaded. Once items arrive it installs a GamePhotoPagerAdapter. If the adapter already exists, attaching just switches to the current item, so the video on screen resumes. On detach the current page stops playing and leaves. This is what makes the first game's video stop when the user swipes to the second. It also needs a guard for an empty photo list and for a null view pager after the view is torn down.

The test file has to follow. The setup for temp data, DataStore reset, RemoteConfig tabs and activity launch moves into an `open(data, tabs)` helper so that a second scenario can reuse it. The existing tab 4 test also needs one assertion changed. The page's pipeline probably now carries child presenters, so checking `pipeline.isBound()` on the whole thing no longer says whether the photo was bound. I check that the last child is bound instead, and I use the imported AbsGamePlayFragment in place of the fully qualified name.

The new test opens tab 6 with two games, each with one photo, and the second game has `qualitySelect`. It should pin down the following. The registry holds both games. The first display fragment's card shows "Tile Garden". Its first video is photo 7001, is showing, and has its last pipeline child bound. After `gamesPager.setCurrentItem(1)` and an idle, the second page's first video is 7002 and is showing, while the first video is no longer showing. Finally, `game_quality_label` is visible on the second game's page.